The image download listener type is still tied to the community module (IMCommunity), even though image downloads now serve the user main-photo feature. Downloads need to report through the main-photo API's listener, so callers of that API get progress and results through the main-photo API rather than the community one.

ImageDownloadTask keeps an IMCommunity.onDownloadImageListener in a field and takes one in its package-private constructor, alongside the imageId and the ImageUploadTask info. That ties the download path to the community API. Photo handling is moving to IMSDKMainPhoto, and the other internal helpers, FileTransferHelper2 and ChatMessageManager, are switching to IMSDKMainPhoto.onDownloadImageListener too. If this class stays on the old type, the helpers can no longer pass one listener through to each other.

I will swap the import and the listener type in the field and the constructor. Nothing else in the class changes. I am not adding an adapter or keeping both types, because that would leave two parallel callback contracts. I still need to check that IMSDKMainPhoto.onDownloadImageListener declares the same callback methods this class calls, and whether IMCommunity is still referenced elsewhere. A test should confirm that progress and success or failure reach the new listener type.